The test sources carry the same depth-first "find the first view of this type in the tree" helper over and over: private copies in several activity tests, and public or package-level copies in shared job classes. Copies can drift apart, and every new test pastes another. One shared helper should serve all the tests, with the same behavior they rely on today.

MainActivityTest carries its own private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first match, or null. ScanCodeActivityTest and StartTest have identical private copies. DataJobs, AreaJobs and PropertyJobs each expose one too, with slightly different javadoc. PropertyJobs already imports com.lorvivia.zjh.ui.view.ViewJobs, so that is the natural single home. I'd rather not pick one of the job classes as owner, because the tests live in different packages and a package-private copy can't serve them all.

In each test I delete the local copy, statically import ViewJobs.find, and drop the now-unused ViewGroup import, while keeping View where other code still uses it. The semantics must stay exact: depth-first, the root is checked first, children in order, and null when nothing matches. Callers of DataJobs.find or AreaJobs.find elsewhere still need a look. The tests that use find should keep passing unchanged, and that is what pins the behavior down.